The Policy screen's progress checks are hard to read and maintain. Its frame code compares the web viewer's progress value through constants named only by number, so a reader cannot tell which symbol is reported when the variable is unbound, which number progress is compared with, or which type information goes to the runtime for the ">" and "=" checks. I want these constants to have names that say what they hold. The screen must behave exactly as it does today, including its error messages.

In `Policy$frame0`, `greaterThanCheck` and `equalCheck` both read the captured `$progress`. If it holds a `Package`, they treat it as unbound and call `runtime.signalRuntimeError`, building "The variable … is not bound in the current context" from the display form of `Policy.Lit78`, with the title "Unbound Variable". Otherwise they pair the progress value with `Policy.Lit79` and pass both to `runtime.callYailPrimitive` under the label ">" or "=". The two calls differ in their third argument: `Lit80` for ">" and `Lit81` for "=". None of these numbered names shows the role of the value, and the other frame code has the same problem, with `lambda2` through `lambda14` behind its selectors.

I give the constants names that describe their content: `progressVarSymbol` for the symbol named in the unbound error, `hundred` for the value progress is compared with, and `anyTypeLocation` and `numberTypeLocation` for the argument that differs between the ">" and "=" calls. A comment beside each number would have been less work, but every reader would still have to look up what `Lit81` is. Names that describe the value also keep the two checks easy to tell apart.

This is only a rename, so the declarations in `Policy` and every reference to them must change together. That includes the lambdas and handlers that the frame's `apply0` and `apply1` dispatch to. Anything that looks fields up by name, such as the global-variable environment field, still needs a check so that I do not break a name the runtime depends on. A test should open the screen, change the progress value, and confirm that the ">" and "=" checks give the same results as before. If it can reach the unbound case, it should also confirm that the error still names the progress variable.